On the login/register screen, some outcomes of checking or verifying an email leave the user stuck. If the customer check matches none of the expected cases, nothing happens. If the token request comes back unsuccessful, the progress indicator keeps spinning with no error. The forgot-password screen also gets the raw typed email while the other screens get a normalized one. Every path should lead somewhere, and the email should be handled the same way everywhere.

The customer-exists callback has an if/else-if chain. The last branch handles customerExist together with hybrisCustomer and calls startLogin(), but there is no final else. Any other combination, probably a customer that does not exist, just falls through and the user sees nothing. Adding a trailing else that calls startRegister() fits: when it is not a known login case, registration is the sensible next step.

The token callback is worse. Only the success path that ends in verifyUser() does anything, and onFailure calls error() without hideProgress(). So an unsuccessful response leaves the spinner up. I'll add else branches for both the inner and outer conditions that call hideProgress() and then error(), and put hideProgress() before error() in onFailure too. I'm not folding this into error() itself, because I still need to check where else error() is called.

Finally, the "mail" extra for ForgotPasswordActivity should use trim().toLowerCase(), as the code comment says the other screens receive. I'll update that comment to match. Tests should cover a non-existing customer leading to registration, an unsuccessful token response hiding progress and showing the error, and padded mixed-case email arriving normalized.